On audio posts in the news feed, the toggle between original and translated audio shows the wrong label after a tap. After switching to the translated track, the button says "show translated". After switching back to the original, it says "show original". The label should name the track a tap will switch to, so users can tell what the button does.

In NewsFeedAdapter's audio click listeners, for both the multi-file row using incAudio and the single-file row using incAudioSingle, the handler reads postFile.is_showing_translated_audio. It flips the flag and calls setAudio with the new state. The text is backwards, though. When the flag was true, so we are moving to the original track, it sets R.string.show_original. When moving to the translated track, it sets R.string.show_translated. The button then advertises the state the user is already in. The fix is to swap the two strings in each branch. After a switch to original the button reads show_translated, and after a switch to translated it reads show_original. The flag writes and setAudio calls stay as they are.

I could instead invert the flag logic or rename the strings. But the flag is stored on postFile so rebinds restore the track, and other code probably depends on its meaning. Swapping only the labels is the smallest correct change. The same swapped labels appear in the hidden, page, saved-post and profile feed adapters, and those need the identical swap. The bind-time label set on rebind still needs a look to confirm it follows the same convention. A test should tap once and twice and assert that the label names the opposite of the track now playing.